Turning auto chat on with its hotkey (action -52) starts sending the saved lines, but it also pops up the display menu, pulling the player off the game canvas. Auto chat should start quietly and leave the game screen showing. It should send the saved lines in turn until the same key is pressed again, and then sending should stop.

In main's handler, case -52 starts a thread running ChatSender.getInstance() before setting chat to true. When chat was false it then falls through to buildDisplayMenu(), as the comment there says, so every time auto chat is switched on the display menu replaces the canvas. There is also an ordering risk. The sender probably loops while chat is true, so if the thread checks the flag before the assignment it may exit at once. I set chat = true first, then start the thread, and drop the buildDisplayMenu() call, so the case just breaks. The off branch already sets chat to false and breaks, and that stays as it is.

The test has to pin down the whole cycle. Through -51 it opens the Auto Chat box and saves "hi\nbye" with OK. It reopens the box and cancels with different text, so the cancelled text must not replace the saved lines. Pressing -52 should then produce "sendChat hi" then "sendChat bye", in that order. GameState.player.chatText should end up as "bye", and the canvas must still be the current display. After a second -52, no sends should appear during a pause of a bit over a second. I still need to check ChatSender's loop interval, to make sure 1600 ms is long enough to catch a stray send.